The advertising ID loader is called as if it were a class constructor, `AdvertisingIdLoader(context)`, though it only does a one-shot lookup that returns a success or failure result. Rename it to a lowerCamelCase function name that reads as an action, and update every call site so behaviour stays the same.

Right now `fetchGaid` in `RequestParams` calls `AdvertisingIdLoader(context)` inside `withContext(Dispatchers.IO)`. It switches on the result: `GaidSuccess` fills in `gaid` and `adIdOptedOut`, and on `GaidFailure` both keep their previous values. The PascalCase name makes the call look like it builds a loader object, when it actually performs the lookup and hands back a result. Giving it a verb-style function name in `app.core` states what it does. The other choice is to keep the name and make it a real class with a method, but that would add an object for no reason, since nothing needs to hold state between calls.

The result handling and the IO dispatch stay as they are. The import changes, to `app.core.loadAdvertisingId`, and so does the call inside `withContext`. The definition in `app.core` needs renaming, and any other callers probably need the same update, so I still need to search the project for them. Existing tests of `fetchGaid` should keep passing. They should confirm that success overwrites both fields and failure leaves them unchanged.